Saving an item produces at most one response, but SaveItemUseCase exposes it as a multi-emission Observable. It should present the result as a single-value result, consistent with the other request/response use cases. Callers can then handle exactly one success or one error.

SaveItemUseCase extends UseCase with Observable<SaveItemResponse> as its result type. buildUseCaseObservable forwards params.saveItemRequest to saveRepository.saveItem and returns that stream unchanged. A save call produces exactly one response or fails, so Observable overstates what can happen. Subscribers have to deal with onNext and onComplete as separate events for what is really a one-shot result. The companion use cases (UnSaveItemUseCase, GetTruckFilterInfoUseCase and the filter/history ones) are moving to io.reactivex.Single at the same time, so this one should match them.

I am switching the import from oi.Observable to io.reactivex.Single. I am also changing the UseCase type argument, the return type of buildUseCaseObservable and its KDoc to Single<SaveItemResponse>. I am keeping the method name so the ta.UseCase contract stays as it is. I am not converting inside the use case with something like singleOrError. Instead, SaveRepository.saveItem itself probably needs to return Single, and its data-layer implementation needs to change with it. Presenters or tests that subscribe through an Observable observer probably need updating too. A test should check that the use case returns the repository's Single unchanged: it emits the same SaveItemResponse and passes the same error through.